In PrivaDexFragment, the field that holds the MultiTypeAdapter for the list recycler is called `quoteAdapter`. That adapter actually backs the category list, so the name misleads anyone reading or changing the screen. The field should be named after what it holds. Behaviour stays the same: same adapter, same recycler, same layout.

Right now the fragment keeps two adapters. `summaryAdapter` is a ReadingCoverAdapter, and the comment says its covers scroll horizontally in a single row. The second adapter is a MultiTypeAdapter built with a DelayedPlayAction(this, 5) callback and attached to `binding!!.listRecycler` with the grid layout manager. It is stored in a public `var quoteAdapter`. The list it drives holds categories, so I want to rename the field to `categoryAdapter`. I'll do it where the field is declared, where it is constructed in the setup code, and where it is assigned to `quoteRecycler.adapter`. The local `quoteRecycler` variable keeps its name for now, because this change only targets the field.

The field is a public `var`, so other code probably reads it, for example to submit data after loading or to refresh items. No other files change alongside this one, and I still need to update every reference to `quoteAdapter` in this file so the build succeeds. No runtime behaviour changes, so there is nothing new for a test to check. Existing checks that the list recycler gets its adapter and renders items should still pass unchanged.